Several names in the audio player activity say something other than what they hold, which keeps misleading anyone reading or changing it. The field that carries the playlist position through the ringtone, notification and alarm permission flow is named as if it held a sound type, and needs a comment to explain. Other locals and parameters have wrong or unclear names or a misspelling, or break the file's camelCase style. Please give them names that match their contents, with no change in behaviour. Readers should not need notes to explain the names.

The worst case is pendingRingtoneType. When the user picks "set as ringtone", "notification" or "alarm", the handler calls checkStoragePermission or requestWriteSettings with a request code and the playlist position. The request code is one of REQUEST_GET_RINGTONE_TYPE, REQUEST_GET_NOTIFICATION_SOUND_TYPE or REQUEST_GET_ALARM_SOUND_TYPE. Those methods call the second argument ringtoneType and copy it into pendingRingtoneType. onRequestPermissionsResult then passes that value to setAsSound as the first argument, which is the position, and takes the RingtoneManager type from the request code, while onActivityResult hands it back to checkStoragePermission. checkStoragePermission carries a comment that starts "Despite its name, ringtoneType holds the playlist position here". The name misleads, and the comment exists only to make up for it.

I am renaming the field to pendingPosition and the parameters of both methods to position. I am also cutting the comment down to the part that still helps: the sound type comes from requestCode, and both values stay pending until the flow ends or is refused. I could keep the old name and expand the comment, but then every reader would still trip over the name in onRequestPermissionsResult and onActivityResult, where there is no comment. The note in the long-press handler that says the position "travels along in pendingRingtoneType" has to name the new field too.

The other changes are the same kind of cleanup. service_playlist becomes servicePlaylist in the service connection and in the shuffle toggle, to match the camelCase used everywhere else. In updateShuffleIndicator the local repeatOnAll actually holds R.id.indicator_shuffle, so it becomes shuffleIndicator. In applyThemeColors the TextView named statusText is R.id.track_title, so it becomes trackTitle. The applyThemeColors parameter mostSaturatedSwatchColor is really whatever color the icons should get, so it becomes iconColor. The second parameter of onToolbarSwatchReady, medianIntensityColorId, is passed straight to applyThemeColors as a color, not a resource id, so it becomes iconColor as well. Java does not match overrides by parameter name, so the base class needs no change. The misspelled witch in both dialog listeners becomes which. isNewHtml's parameter becomes uri, since its own comment talks about a null uri. The lastBadHtml field keeps its name for now. In the cache-sync task, manage becomes cachingEnabled, which is what CachePolicy.isCachingEnabled() returns. macroNeedsSaving loses its unclear prefix and becomes needsSaving.

Every renamed symbol is a private field, a parameter or a local, so all the references should be inside this class. I still want to search the whole project for pendingRingtoneType in case anything saves it to a bundle key or reads it through reflection. The -1 sentinels stay exactly as they are. That covers the reset after every request code, the resets in the negative-button and cancel paths of both dialogs, and the check in onActivityResult that both pending values differ from -1 before it calls checkStoragePermission again. Another -1 sentinel comes up in applyThemeColors: the opaque-white clash is a separate problem, and this rename must not touch the iconColor == -1 comparison.

The main risk is a missed occurrence, especially inside the anonymous DialogInterface listeners, which reset the field by name. Any missed reference would fail to compile, so the compiler catches a half-finished rename. A wrong but compiling swap is more worrying, for example passing the position where the type belongs in setAsSound. So I am keeping the argument order exactly as it is and renaming in place only.

Nothing should change at runtime. A useful test walks the set-as-ringtone flow from a non-zero playlist position through both permission steps. It should check that setAsSound gets that position with the RingtoneManager type matching the request code, and that refusing or cancelling either dialog resets the pending request code and position to -1. Tests for the shuffle indicator and theme colors should pass unchanged.